When a template parameter contains a rupee sign, for example "₹20" in "Flat {{1}} off", the WhatsApp campaign template preview cuts the message short and shows only "Flat &" instead of the whole text. Users cannot check what customers will receive. The preview should show the full message with any character typed into a parameter, and a test should guard this.

Today TemplateEditFragment.preview() escapes the filled-in message with Html.escapeHtml, which turns non-ASCII characters such as ₹ into numeric entities like &#8377;. It then passes the page to WebView.loadData. loadData treats its data as the body of a data: URL, so the first '#' starts a fragment and everything after it is dropped. Every escaped non-ASCII character therefore cuts the preview off at its entity. Other fixes are possible: I could percent-encode the page, or base64-encode it and pass "base64" as the encoding. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that call does not parse the data as a URL. The HTML string and the escaping stay as they are.

For the test, Robolectric's WebView shadow does not act like a real data: URL, so the test needs a helper that reads what the WebView would display. It takes lastLoadDataWithBaseURL's data when that was used. Otherwise it takes lastLoadData's data cut at the first '#'. With that helper the old behaviour fails the test, and a later move back to loadData would be caught. The test opens the create flow with 1 credit, taps the image filter, picks "Flat {{1}} off", types "₹20" into the first parameter field, and checks that the whole "<html><body>Flat &#8377;20 off</body></html>" page is loaded.